The screen-part holders (headers, bars, footers, popups) use inconsistent names for the same things. The view factory, the accessor for the built view, the teardown hook and the click forwarding each have different names across holders and the older widget base. Holders like TopicDetailWebView should follow one naming scheme, so that every holder reads and is overridden the same way.

TopicDetailWebView extends BaseHolderView. It builds its FrameLayout container in an overridden onCreateView, reads and writes its layout params in resetHeight through getView(), and releases its web view in an overridden destroy(). The reworked BaseHolderView builds the content view once in its constructor through an abstract createView(Activity, Object...). It exposes that view as getContentView() and offers onDestroy() as the host's teardown hook. So the old override names no longer match anything in the base class. I'll rename the three members here, the same way GroupDetailHeaderView, PostListFooterView, SubjectHeaderView and the others are renamed.

One catch is that createView runs inside the super constructor, before this class's own field initializers. Anything createView assigns to a field could be overwritten afterwards, so that still needs a look. resetHeight keeps its logic: it only switches to WRAP_CONTENT when the height differs. Whoever called destroy() on this holder probably has to call onDestroy() now. A test should check that onDestroy sets destroyed and destroys the web view, and that resetHeight changes the content view's params.